The fragments built on the shared binding-fragment base class don't all use the same names for the base's context and binding. PayActivityFragment still uses a bare `context` when it creates its warning popups and its network subscribers. Sibling fragments and their subscribers are moving to `mContext` and `mBinding` on the base class, so this fragment no longer lines up with the others. It needs to read the context the same way its siblings do. The invalidate and delete confirmation popups and the list, delete and mark-invalid requests must keep behaving exactly as they do now.

PayActivityFragment extends BaseBindingFragment. It reads a `context` member in five places. Two are the WarnPopup constructors, one for the "set invalid" confirmation and one for the "delete" confirmation. The other three are the subscribers passed to compositeSubscription: DeletePayActivitySubscriber, FailurePayActivitySubscriber and PayActivityListSubscriber. Related code is settling on `mContext` and `mBinding` as the member names. ShopCouponFragment and OnlineGoodsFragment switch to them, and the Kotlin subscribers drop helpers like `contextOf()` and `bindingOf()` in favour of `fragment.mContext` and `fragment.mBinding`. This fragment has to follow, or it stops matching the base class it depends on.

The fix is to point each of those five references at `mContext`, changing nothing else. I could also switch these spots to `getContext()` or `getActivity()`. The navigation call above the popups already passes `getActivity()` to ARouter. But the sibling fragments standardise on `mContext`, and the base field is probably set when the fragment attaches. Mixing accessors would bring back the inconsistency this work is meant to remove. The subscribers still take a Context in their constructors, so their signatures stay as they are. I don't touch `binding` here because this file doesn't seem to use it in the parts I'm editing. I still need to check the rest of the class for any leftover `context` or `binding` reads.

Edge cases: the popups are created from item-menu callbacks, and the requests may run while the fragment is detached. I should confirm `mContext` is set by then, in the same way the old field was. A test, or at least a compile plus a manual pass, should confirm the project builds. It should also check that the list loads on refresh and on paging, and that both confirmation popups appear with their texts. Finally, delete and mark-invalid should each still go through their subscriber.